The top-level dp-to-pixel helpers that list items call are being retired in favour of the grouped `ViewUtils5` utility. Callers such as the horizontal picture-with-blue-text list still import the standalone `dpToPxInt`. They need to move over so the module keeps compiling once the standalone helper is gone.

`PictureWithBlueTextListItem` sets a horizontal `LinearLayoutManager` on its recycler. It then works out a 10 dp spacing with the top-level `dpToPxInt(this, 10)` and adds a `SpacingItemDecoration` with it. Other list items are moving to `ViewUtils5.dpToPxInt` at the same time, for example `LastViewedJobsItem`, which drops `dpToPx`. So I swap the import for `ViewUtils5` and call `ViewUtils5.dpToPxInt(this, 10)` with the same arguments. That is a pure rename: `this` is still passed as the context source and the value is still 10. I assume the new function takes the same kind of argument and rounds the same way, but I should check its signature and rounding.

The comment notes that every bind adds another decoration, so spacing builds up when a holder is rebound. I leave that behaviour as it is, since this is a migration only. Any other callers of the old top-level helper need the same update. A build plus a quick look at item spacing is enough to verify.